The app never registers WeChat login/payment or Alipay with the business library at startup. So the WeChat login page and the VIP purchase flow have nothing behind them. Both should be wired in when the app starts, so sign-in and paying for membership reach a real handler and can be exercised in tests.

Right now `MyApplication.onCreate` loads the Koin view and network modules, then creates a notification channel on Android 8.0+. Nothing tells `XHLib` how to sign in or bill. `XHLib` has `registerWxLoginPay` and `registerAliPay`, each taking the application, a handler and an app ID. I'll build one handler object and pass it to both, so WeChat and Alipay share a single sign-in/billing path instead of two instances drifting apart. I could push this into `XHApplication` or a Koin module, but the app IDs belong to this app, so registering here fits best. The Koin modules load just before it, and the channel setup stays as it is.

The IDs are still placeholders (`YOUR_WECHAT_APP_ID`, `YOUR_ALIPAY_APP_ID`). They need real values before release, and that needs a look. Tests should pin the user-visible results. A ticked WeChat login page should toast "未登录微信账号". On the VIP page, paying before ticking the agreement should toast "请先阅读并勾选协议" and send no order. After ticking, paying should post one order with payWay "WECHAT" and toast "未支付". Logging out should also still clear the session.